The trade server's "amount does not match" response code is 8503, not a five-digit value in the 850xx transfer range like its neighbours. Clients that switch on response codes get it wrong. It should sit in the range, and each code should have exactly one meaning.

In TradeServerResponseCode, the comment says transfer codes use the 850xx range. ASSET_HOLD_NUMBER_UPPER_LIMIT is 85002 and BIZ_TRANSFER_DEAL_BUYPAY_STATU_EXCEPTION is 85004. MONEY_NOT_MATCH sits between them as 8503, which is almost certainly a dropped digit. The slot between 85002 and 85004 is 85003, so that is the fix. I could renumber the neighbours or add a new constant, but that would shift codes that clients already depend on. Correcting the one typo is the smallest change.

I should check that 85003 isn't already used elsewhere in this class. I also need to find any caller or client mapping that compares against the literal 8503 rather than the constant. The same kind of slip is being fixed in ProServerResponseCode, where PROJECT_NAME_NOT_MATCH moves from 60013 to 60015. CodeLookupTest gains a reflection check that every public code in ProServerResponseCode maps to a single name. The same uniqueness test should probably cover this trade class as well.